In the MRAID event processor, the handler for the consent event is named as if it dealt with "content". That misleads anyone reading or searching the dispatch code. Two request handlers also take a JSON parameter with a one-letter name, which is hard to follow next to the other argument, payload. Please clean these names up so the code reads correctly. Behaviour must stay exactly as it is.

The dispatch switch in RichieMraidEventProcessor routes the consent event (it posts MraidAppEvent.SetConsent with the payload string) to a private method called handleSetContent. Its own parameter is already named consent, so the method name is probably a typo that was never fixed. I rename it to handleSetConsent and update its one call site in the switch, the case that warns "No payload received." when the payload is missing. The method is private, so nothing outside this class can depend on the old name. A quick project search is still worth doing in case some reflection or a test refers to it by name.

In the same class, handleGetGlobalPersistedParameter and handleNativeRequest take their first argument as p. They only read requestIdentifier from it, and their second argument is already the descriptive payload. I rename p to parameters in both signatures and in the getInt calls. I considered leaving these alone so the change stays minimal. But the one-letter name sits right beside the consent fix and makes both methods harder to read, so I tidy them together. The null checks, the try/catch around the JSON reads, and the callback handling all stay as they are. No new test is needed because behaviour does not change. Existing tests for the consent event and native requests should pass unchanged and confirm the same SetConsent event is posted.